The code that tracks how often a trip offer is displayed relies on a bounded map helper from an unclear in-house package rather than a standard library. It should use a maintained collection while still keeping the stored counts limited to 25 trips.

Today increaseTripOfferDisplayedCount builds a BoundedHashMap capped at 25, fills it from getTripOfferDisplayedCount, and keeps the stored counts bounded. The same cleanup is happening elsewhere: ContextCompat and the Glide classes are moving to their real androidx and bumptech packages. For this helper, androidx.collection.LruCache with a maxSize of 25 is the nearest standard fit. Its default sizeOf counts each entry as one, so the limit stays at 25 trips.

LruCache is not a Map, though. Every later use of countMap in the method still needs a look. Reads and writes must go through get and put, and anything that treats it as a HashMap for saving probably needs snapshot(). LruCache rejects null keys and values, so a null tripId or count now throws. Eviction is least-recently-used, and get counts as use. A test should check that a 26th distinct trip evicts one entry, and that repeat calls still increment an existing trip's count.